The browser screen's shared dialog callback is harder to use and follow than it should be. It implements a custom callback interface instead of a plain Kotlin function, so Compose code cannot pass it where an ordinary lambda is expected. Testing a remote connection goes through an unclear view-model call, and clearing the "testing connection" flag after reopening a folder goes through an unclear helper. Testing a connection should run the real connection test, and each dialog action should do what it says.

Today one handler serves several dialogs, and `_index` picks the branch. Each branch casts `p` to the type it expects, so a wrong type throws ClassCastException, and every branch returns Unit. Branch 2 reopens the directory, then calls `setLoading.handleZip2(isTestingConnection, false)`. That helper's name is unclear, and all the branch needs is to set the flag to false. Branch 5 and the default branch launch `browserViewModel.connectioninfo(p)` in `viewModelScope`. That name does not say it performs a connection test. Branch 5 then sets the flag to false and the default sets it to null, as the existing comment describes.

I want the handler to be an ordinary `(Any?) -> Any`, so Compose can take it directly without the ComposeLambdas.ActionCallback indirection. Because the type changes, I am also giving the class a distinct name. In branch 2 I set `isTestingConnection.value = false` directly instead of going through the helper. For the connection test, I launch a dedicated test job built from the view model and the connection, and run it in `viewModelScope`. I prefer that to adding yet another method on BrowserViewModel. I am leaving the cast-per-branch structure and the Unit result alone.

Every call site that constructs the old handler, or expects ActionCallback, still needs a look and the new name. A test should check the following. Index 2 calls `reopenDirectory` with the string and leaves the flag false. Index 5 starts the connection test and sets the flag to false. An index outside 0 to 5 starts the same test but sets the flag to null. A wrongly typed argument still throws ClassCastException.